The share components and the share manager refer to each share channel by a bare number. VK is 2 and Facebook is 1, and these numbers are repeated in every success and failure callback and in the manager's registry. Nothing ties the key a component is registered under to the code it reports back, so a typo would send a result to the wrong channel without anyone noticing. Each channel should be named once and used by name everywhere, with the reported values unchanged.

In vkShare, both posting flows report back through UGShareManager. Each flow has its own success and failure callbacks, and all four pass the literal 2 to onShareSuccess or onShareFailed. The manager's init registers vkShare under 2 and FacebookShare under 1, and FacebookShare reports with 1. The only link between the registry key and the reported code is that someone typed the same digit in both places. The login side is moving the same way, away from literals like 7 and toward named login types. I want share methods to follow that pattern with a named VK and FACEBOOK entry in the shared constants class, which probably needs that group added. I'll import it in vkShare and use it in all four callbacks.

Another option is to have each IShareComponent report its own method through an interface method. That would change the interface and every implementation, and it still would not give callers a name to compare against. A constant is smaller and matches the login code. The numeric values must stay 1 and 2, because listeners probably receive these codes. The comment in vkShare about "code 2" stays true only if VK keeps the value 2, so I'll check that. A test should confirm that VK success and failure in both flows reach the manager with the same value vkShare is registered under, and that this value is still 2.